The Robolectric test host cannot yet cover two behaviours of the start screen. One is what happens when Android refuses to open the QR code reader's intent with a SecurityException. The other is anything that depends on which view really has focus, such as hiding the keyboard. Tests need a way to make one chosen intent action be refused while every other launch works as usual. They also need focus queries to report the window's real focused view. Without this, the QR code fallback paths and the keyboard behaviour go untested.

The test host class already installs a custom Activity shadow, SombraAtividade, which extends ShadowActivity. Today it only changes navigateUpTo so that going up reopens the parent activity. Every other method falls back to ShadowActivity's default behaviour. That means startActivityForResult always succeeds, so a test has no way to act out the platform refusing to launch the SCAN intent. The new TelaInicialTest cases need that, for example the path where no reader is installed and the app offers the market or a link. getCurrentFocus, in turn, probably does not answer from the real window, so the keyboard code may see no focused view.

I'll add a public static field, acaoNegada, that a test sets to the action it wants refused. The shadow intercepts startActivityForResult(Intent, int, Bundle). When the intent's action matches that field it throws a SecurityException; the action is checked for null before the comparison. Otherwise it passes the call on to the real Activity method through a reflector interface whose method is marked @Direct. I prefer this over reimplementing the launch logic, because the existing Robolectric recording of started activities stays as it is. That matters: tests that read getNextStartedActivityForResult keep working. I choose the three-argument overload because the shorter forms probably delegate to it. The field is static, so tests that set it must clear it afterwards or the refusal leaks into other tests; I need to check that the host resets it.

getCurrentFocus will return atividade.getWindow().getCurrentFocus(). The tests should pin down three things: a denied action produces the app's fallback dialog or toast, a normal scan still appears as a started-for-result intent, and the keyboard logic sees the focused EditText.